Two static fields on GameWorld are misnamed. `maxStage` actually holds the current run's score: each destroyed enemy adds 100 to it, the HUD prints it, and nextLevel and restartGame copy it into GameCanvas.score. `recordState` is the pause flag, 0 when playing and 1 when paused. Anyone reading the game code or the play tests is misled into thinking these track stage progress and record writing. Rename both so their names say what they hold. Gameplay behaviour must stay exactly the same, and the tests must keep pinning the same values.

The javadoc on GameWorld already says what each field means. `maxStage` is "the run's score" and `recordState` is "0 playing, 1 paused". The code agrees. `maxStage` is seeded from GameCanvas.score in the reset routine and gains 100 per enemy removed in advance. It is shown next to texts[28] in the HUD and copied back by GameCanvas.nextLevel and restartGame. `recordState` is set to 1 by keyPause in update and cleared by the pause menu, and advance skips the tick while it is 1. GameCanvas also forces it to 1 in its state-4 handling, so play comes back up paused. I'll call them `runScore` and `pauseState`.

These are plain public statics with no accessors, so the rename touches every use site. In GameWorld that means the declarations, the reset block, update, advance, the kill loop and the HUD draw. In GameCanvas it means restartGame (including its comment about capturing the score before it is replaced), nextLevel, and the two state-4 blocks and their comment. The tests need special care, because they reach these fields reflectively by string name. Phone.num and Phone.set take "GameWorld" plus a field name, so a stale string would not break the build. It would only fail, or quietly misbehave, at run time. The Phone helper checks "recordState" in its state-4 branch to decide whether to press SOFT_RIGHT. PlayTest uses "maxStage" in the shoot test, the bomb test and the high-score setup, and "recordState" in pauseStopsPlayThenResumesOrQuits. All of those strings have to change. After that I should search the whole project for any remaining literal or reflective use of the old names.

I'm not adding getters or a score object. The whole codebase and the test harness work on raw statics, and that would widen the change past a naming fix. I'm also not touching pauseChoice, the numeric values, or the order of the reads in restartGame. restartGame reads the score before GameWorld.clear, and that must stay true.

For tests, the existing assertions already pin the behaviour once their strings point at the new names. One kill makes runScore 100. A bomb adds 100 for each enemy on screen. Setting runScore before losing the last life feeds the high-score table. SOFT_RIGHT moves pauseState from 0 to 1, and FIRE moves it back to 0 while enemy x stays frozen. If any test still compiles but targets a field that no longer exists, it should surface as a lookup failure, so I'll run the full play suite.